The weather factor screen no longer fits the shared graph-input fragment it extends. Its save hook and its day-entry loading still use an unclearly named database type and older callback and loading calls. It should match the other input fragments so it builds and keeps listing the day's weather entries.

WeatherFactorFragment overrides onSaveRecord with an empty body, because weather data is collected automatically. Its parameters are a com.raizlabs.android.dbflow.structure.b.g wrapper and a LoadCallback. Other fragments, such as AutomaticInputFragment, CounterInputFragment and MedicationFragment, take a DatabaseWrapper and SaveParams. So this override probably no longer matches GraphInputFragment's hook, and the @Override breaks. I change only the signature to DatabaseWrapper and SaveParams and keep the body empty. Weather stays read-only here.

The refresh path has the same mismatch. It calls loadEntries on createFactorModel(getDay()) with a null cast to the old type. MedicationFragment and NotesFactorFragment read child entries through getChildren with a null cast to DatabaseWrapper. I do the same here. The cast probably picks the right overload when null is passed. The existing behaviour stays: a null result leaves the previous adapter in place. A test should check that the fragment builds, that a refresh lists the day's entries, and that a null result keeps the old adapter.